Screens that open a detail activity with a bundle of extras call the launch helper by different names. This file uses openActivity, and other screens use openActivityWithBundle. The delivery list should open DeliveryActivity through the same helper that the rest of the app uses now, so that navigation code is uniform.

DeliveryListActivity opens DeliveryActivity from two places. One is the list's item click, when the tapped item is not handled by the earlier branch. The other is near the end of the class, where the delivery is non-null and its state is not 1. Both build a Bundle holding the delivery under the "Delivery" key and call openActivity. Across the app the same helper is being renamed to startActivityWithExtras. Other screens use that name too, for example the KB catalog, article, notice and schedule screens, which used to call openActivity or openActivityWithBundle. If this file keeps the old name, it probably will not compile once BaseActivity stops providing it.

I keep both call sites as they are and change only the method name. The bundle contents, the target class and the guard conditions stay the same. I should still confirm that startActivityWithExtras starts the target with the bundle attached as extras, the way openActivity did. A test should check that tapping a delivery, and the path for a delivery whose state is not 1, still launch DeliveryActivity with the "Delivery" extra set.